The deferred-value dispatch code still casts its action arguments to a project-local supplier type. Callers now pass Firebase's standard injection provider. Those casts should accept that provider, so lazy value sets and deferred providers keep working and don't fail at runtime with cast errors.

In ActionTaskRunnable, case 12 takes the target as a LazyValueSet and casts the argument to suppliers.ValueSupplier. It then does its check-and-add on the task's values under one lock, so a supplier isn't lost while values is being set. ActionRunnable does the same kind of cast in case 10 for DeferredProvider. If the objects handed in are com.google.firebase.inject.Provider instances rather than ValueSupplier, these casts will throw. The cause is the type, not the locking logic.

I could wrap Provider in a ValueSupplier adapter, but that keeps two parallel abstractions alive. Switching the casts and imports to Provider directly is simpler. The synchronized block and the single-call check in DeferredProvider stay as they are. Any other place that still names ValueSupplier, including the LazyValueSet and DeferredProvider fields and their method calls, probably needs the same switch, and that still needs a look. A test should hand a Provider to both cases and confirm no ClassCastException. It should also confirm that a second provide() still throws IllegalStateException.